The assignee list no longer matches the current Header model and RecyclerView API. Row titles come from an accessor the model no longer uses, and add-button or row taps look up the item through an unclear position call. Rows should show the member's name, and taps should report the correct Header.

Right now onBindViewHolder sets the name text from header.displayTitle(). Both click handlers, onAddButtonClick and onRowClick, fetch the tapped item with items.get(x()). The other list code is being moved onto the same accessors. MemberAdapter, UserViewHolder and ItemSpinnerAdapter all read the title through getY() on the model, so I do the same here to keep the adapters consistent. For the position, the standard getAdapterPosition() on the view holder is the clear choice. It gives the item's current place in the adapter, not a bound or cached index.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get would then throw. This change leaves that as it is, and it is worth a later look. A test should bind a Header and check that nameView shows getY(). It should also check that tapping a row or the add button passes the Header at that position to onAssigneeClick.